The chat list adapter is cluttered in ways that make it harder to read and more fragile than it needs to be. Every view lookup in the chat row holder carries an explicit cast to the widget type, which modern Android tooling no longer requires. The row inflation also refers to the layout through a fully qualified resource class tied to one particular application package, unlike the rest of the adapter. I'd like this cleaned up so the adapter reads consistently and isn't coupled to a specific package name. Behaviour must stay exactly the same.

Right now the ChatViewHolder constructor looks up about twenty views: name, photo, time, unread count, the various left and right message, photo and voice layouts, the user name labels, the two EmojiconTextView message fields and the delivery status icons. Each lookup is written as an explicit cast around itemView.findViewById, for example (TextView), (RelativeLayout), (ImageView) or (EmojiconTextView). Separately, inflateViewHolder inflates sohbetler_card through com.lansaVan.whatsprank.one.whatsfake.free.R rather than the plain R that the holder's lookups already use.

The casts are there because findViewById used to return a plain View. Current SDKs declare it generic, so it infers the return type from the field being assigned, and the casts are just noise. The fully qualified R is the bigger concern. It ties this one call to a specific application package, so if the package or flavor changes, this line breaks or points at a different resource class while everything else keeps using the local R. Making it match the holder's lookups removes that inconsistency.

Generic inference is enough here and I won't introduce anything else, such as view binding or a helper. Those would reshape the holder and add build configuration for no functional gain. Keeping every field name and resource id as it is means the edit stays purely mechanical and easy to review.

There are a few edge cases. Dropping the casts only compiles if the project's compileSdk provides the generic findViewById. That is probably true, but I should confirm it in the build configuration. Type checking also changes slightly. The cast used to fail at runtime with a ClassCastException on a mismatch, and the inferred generic form fails in the same way, because the check moves to the assignment. The fields keep their declared types, so a wrong id, for example a TextView id assigned to a RelativeLayout field, still surfaces the same way. For the R change, I need the plain R in this file to resolve to the same generated class that holds sohbetler_card. The holder already uses it for ids like R.id.txt_isim, so the layout should be there too. I should still check the imports to see whether R is imported explicitly or comes from the file's package.

Nothing else should need to change, because the fields, ids and method signatures stay the same. The doc comment saying viewType is ignored still holds, since the method still inflates the same layout for every row. I could take a quick look at other adapters for the same qualified-R pattern, but this task only covers this file.

No new behaviour needs a test. What matters is that the adapter still builds and that a chat row inflates with every field non-null and correctly typed. A simple instrumentation or Robolectric test can do this: inflate a ChatViewHolder through inflateViewHolder with a real parent, then assert that nameText, leftMessage, rightMessage and the status icons are present. That pins down both the layout resolution and the type inference.